The fragments use misleading names for shared members. The composite of in-flight subscriptions is called `requestHandler`, the movie API client is `sessionData`, and the repository is `adManager`. Readers can't tell from these names what each one holds. I want them named for what they are, consistently, across every fragment that uses them.

Right now this fragment clears `requestHandler` before building the page-driven chain off `pageSubject` and adds the resulting Disposable to it. `fetchPage` calls `getTrendingPeople` on `sessionData`. Neither name says what the object is. One collects disposables. The other is the movie database service that returns Flowables of paged responses. Other fragments do the same with `getMovieVideos`, `discoverMovies`, `searchMovies` and the TV endpoints, and `SearchFragment` calls `searchByName` on `adManager`, which looks like a repository. The fields are probably declared in `BrowseFragment` or injected there, so I should rename them at the declaration and then at every use site: `disposables`, `movieDbService`, `movieRepository`.

This is purely a rename. Behaviour has to stay identical: clear before subscribing, add after subscribing, then emit 1. I'll check the declarations, any injection bindings and any comments that mention the old names, like the one in `ChildVideoLongFragment`. There's no logic to test. It's enough that the project compiles and the existing screens still load pages.